The timeline event views in app.ui4 depend on project-local helpers for things the platform already provides: a custom canvas wrapper from the design module for the divider, and a custom string lookup for localized descriptions and the date format. They also use the kotlinx.datetime Instant, which is being moved away from. These dependencies keep the file tied to wrappers we want to retire. The views should render exactly as they do now, using the standard Compose and Kotlin facilities. The file should also get a stable JVM class name so Java-side references and stack traces don't depend on the file name.

Right now `showTimelineItem` draws its divider through `CanvasBox` from the design package. It sizes the box to full width and to a height of `verticalPadding + thickness`, then strokes a line half a thickness above the bottom. `showRequestEventStatus` builds a date string with `formatDateTime`. It takes an `Instant` made from `event.timestamp`, the time zone, and a format pattern fetched through `appString`. It then picks a description per event type through `appString` with the date as an argument. The `Instant` comes from kotlinx.datetime, and `R` is resolved without an explicit import. That import probably now has to be `li.llv.eidli.R`, because the wrapper that used to supply it is going away.

The goal is to use the standard APIs directly. Compose's `Canvas` takes a modifier and a `DrawScope` lambda, which is the same shape `CanvasBox` is used with here. So the drawing body, including the centred-stroke offset arithmetic, can stay untouched. `stringResource` takes the same resource id and format arguments that `appString` is called with, so each call site swaps cleanly. I could keep `appString` and re-implement it over `stringResource`. That would keep an indirection we're trying to drop, so I'm replacing it outright.

For the `Instant`, I'm switching to `kotlin.time.Instant`. This only works if `formatDateTime` in the design module accepts that type. That signature needs checking, and it probably changes alongside this. `fromEpochMilliseconds` exists on the kotlin.time type, so the call itself compiles unchanged. Adding `@file:JvmName("TimelineEventViews")` gives the generated class a fixed name. Anything referring to the old generated class name, such as Java callers, ProGuard rules or tests, needs a look.

Edge cases are few. `stringResource` must be called from composition. `showRequestEventStatus` is already `@Composable` and the calls sit inside it, so that holds. The `RequestTimeoutEvent` branch keeps reusing the denied icon, and I'm not changing that. A test should pin down three things. Each event type yields its expected description, with the formatted date substituted. A known epoch-millisecond timestamp formats to the same string in a fixed time zone as before the Instant switch. The divider composable still has height equal to padding plus thickness.